The tab page binding exposes its category radio buttons as oneRb through sixRb, so code using them can't tell which game category each button filters. They should be named for their categories (allRadio, actionRadio, roleRadio, strategyRadio, casualRadio, otherRadio), with every reference and comment kept consistent.

TabPageBindingImpl hands its bindings array to the parent constructor by position. Each argument is cast from a fixed slot, and the parent assigns the arguments to its public fields in order. The comment above that super call explains the out-of-sequence slots by example: fiveRb reads slot 8 and topBar reads slot 1. In the parent I am renaming the six RadioButton fields and their constructor parameters to category names. I am keeping every parameter in its current position, so casualRadio takes the place of fiveRb, strategyRadio of fourRb, allRadio of oneRb, and so on.

Because the positions do not move, none of the casts or slot indices in this constructor need to change. I avoid re-sorting the parameters by the new names, because that would silently pair the wrong slots with the wrong buttons. All that is left here is the comment, which should say casualRadio instead of fiveRb. Any other code that still uses the old field names probably needs updating too, and that still needs a look. A test should pin down the mapping: casualRadio is the view from slot 8, topBar is the view from slot 1, and each renamed button still points at the same view it did before.